When the adviser info request on the competitive report screen answers with status 103 (login expired), the screen treats it like a success and tries to show the adviser card. Instead it should send the user to log in and keep the card hidden, without crashing.

Right now the response callback parses `DataAdviserInfoVo` and calls `ClientApp.toLogin` with `vo.getStatus()` before any null check. It then enters the success branch for either 200 or 103. On 103 it makes `showAdviserInfoLl` visible and reads `vo.getData().getStar()`. An expired-login reply probably has no data, so this likely throws, or at best shows an empty card. The else branch also calls `vo.getStatusText()` on a possibly null `vo`.

I'll split the statuses. For 103 I call `toLogin` and touch no views. Only 200 fills in the rating and service count. The toast fires for any other non-null `vo`. I'm not keeping the unconditional `toLogin` call ahead of the check: that call dereferences `vo` before it is null-checked. Inside its branch, the login call only runs once `vo` is known to be non-null. When `vo` is null, nothing happens. The test should send 103 from the adviser info route, click `adviser_ll`, and check two things: the next started activity is `VerifyPhoneActivity`, and `show_adviser_info_ll` stays GONE.